The JSON adapter for EChargingStationOutlet, like its sibling model adapters, imports Moshi types from odd packages (Jh, Kh) and types its field-name options as an unrelated class, c_2. It should rely on the real Moshi library so it compiles and behaves like a standard Moshi adapter.

Right now EChargingStationOutletJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named Jh, Util from Kh, and declares its options as c_2 from io.sentry.internal.debugmeta. Why those names are there is unclear. The options list is only the ordered set of field names that fromJson matches against, which is exactly Moshi's JsonReader.Options. The comment above it already says the order matters, and I keep that order as it is. I point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and type options as JsonReader.Options built with JsonReader.Options.of. The unused Sentry import goes away.

Adding a typealias for c_2 would keep a name that means nothing, so I'm not doing that. The same fix applies to the sibling adapters for RideSharing, Msp, ErrorDescription, NewsFeed, Greenwheels, Spendings and others. Some of those used moshi.* or moshiutil.Util instead of Jh/Kh. A test should round-trip an outlet through Moshi and check that each named field maps to the correct property.